The paint field that holds a saved copy of the brush is named as if it drew outlines. In reality it only stores the brush for later restoring. That misleads anyone reading the style-switching code. The field should be renamed to reflect its actual purpose, with no change in behavior.

In PaintStyleObserver, type 4 clears the shader and shadow layer and copies brushPaint into outlinePaint. It then sets that copy's stroke width to 0.0F, which draws as a hairline. An earlier branch resets the path effect and copies outlinePaint back into brushPaint, taking the zero width along with it. PaintingView's constructor fills the same field from the initial brush, also with width 0, and its comment says restoreDefaultPaint copies it back. Nothing here ever draws an outline with this paint. It is a save slot, and the name "outline" suggests a different job.

I'll rename the field to savedPaint in PaintingView (the declaration, the construction and the init copy) and at both uses in this observer. The field is @JvmField, so Java callers use it directly. Any other reference in the project needs a look before I rename. I'm choosing a rename over a behavior change: the zero width on restore is left exactly as it is. While I'm in PaintingView I'll also drop the ColorResources alias in favor of plain ContextCompat. A test should confirm that a save followed by a restore still gives brushPaint a stroke width of 0.